The receive loop deserializes whatever object arrives on the socket before it checks that the object is a file transfer. The receiver should accept only the expected transfer objects and refuse any other class in the stream, without changing how valid transfers are handled.

Right now `ReceiveLoopRunnable` wraps the socket's input in a plain `ObjectInputStream` and calls `readObject()` in a loop. It casts the result to `FileTransfer` only after the stream has already resolved and built every class it was given. So the type check comes too late to decide what gets instantiated. I could check `is FileTransfer` after reading, but that still runs the whole deserialization first. Overriding `resolveClass` on an anonymous subclass lets me turn down a class before it is loaded. I allow `FileTransfer` and `ArrayList` and throw `InvalidClassException` for any other name. Valid transfers then go down the same path as before, including the cast and the `fileType` branch.

Edge cases need a look. Strings do not go through `resolveClass`, but arrays such as `[B`, boxed types and nested classes do. I still need to check the fields of `FileTransfer` to make sure none of them needs a class the allowlist leaves out. I also need to see how the surrounding code handles the new exception. A test should confirm that a serialized `FileTransfer` still reads back correctly and that a stream carrying some other serializable class fails with `InvalidClassException`.